AudioOutputManager's reactive code is hard to read and maintain. Its subscription is held in a type with an unclear name, b_2, and is driven by short unnamed calls such as q, g0, q0, e and h. It also imports PublishSubject from the older io.reactivex package, while the surrounding player code is moving to RxJava 3. I want this class to use the standard RxJava 3 types and operators under their real names. Its behaviour must stay the same: device add and remove events are debounced and then handled on the main thread.

Today start() does three things. It disposes any earlier pollSubscription with h() and unregisters any earlier AudioDeviceCallback. It then builds a pipeline on changeSignal with q(2L, TimeUnit.SECONDS), g0(scheduler.main()) and q0(...) that ends in onDevicesChanged. Finally it registers a callback that pushes Boolean.TRUE into changeSignal through e() whenever devices are added or removed. stop() disposes the subscription, nulls it, and then deals with the callback. From how they are used, I read the short methods as debounce, observeOn, subscribe, onNext and dispose. The names say nothing, though, and the subject comes from the io.reactivex.subjects package while the rest is unclear in origin. That mix is the real problem.

I am moving the class onto io.reactivex.rxjava3. PublishSubject comes from rxjava3.subjects, the field becomes a Disposable, and the chain is written as debounce, observeOn and subscribe, with onNext in the callback. The timing stays the same: a 2-second debounce, with results observed on the main scheduler. I could wrap the short-named types behind a local helper, but that would keep the confusion. The sibling classes (DisplayController, both music players, App) are making the same move to Disposable, Single and BehaviorSubject, so this keeps everything consistent. I still need to check two things: that scheduler.main() returns an RxJava 3 Scheduler, and that the changeSignal field declaration compiles against the new import.

The edge cases stay the same. Calling start() twice must dispose the old subscription before making a new one, and calling stop() after stop() is harmless because of the null check. The cast (Boolean) v stays, since the subject is used without a type parameter. A test should fire several add and remove events within the debounce window and check that onDevicesChanged runs exactly once, on the main scheduler. It should also check that after stop() no further events reach the handler.